The sort toolbar still takes the old `ContentType` enum for its content-kind argument. The viewer and API code have moved to `app.billing.ContentUnit`. Callers that now hold a `ContentUnit` cannot hand it to the toolbar without converting it. The toolbar should accept the same content-kind type as the rest of the code, and the mapping between sort position and order should stay the same.

`SortToolbar.updateOrderType` takes a `SortPosition` and a `ContentType`. When the content is `CHAPTER` or `VOLUME`, it sets `orderType` to `SortOrder.NORMAL` if the position is `FIRST`; otherwise it takes the other branch. `SortOrder.toSortPosition` does the reverse: NORMAL maps to FIRST and REVERSE maps to LAST for those two kinds. Other files now use `app.billing.ContentUnit` for this concept. Examples are `ViewerBaseViewModel.contentType`, a chapter viewer view model that imports it in place of `constant.ContentType`, and `SundayApiClient`. Callers of the toolbar will therefore pass a `ContentUnit`.

I'll switch the import and both parameter types to `ContentUnit`, and match on `ContentUnit.CHAPTER` and `ContentUnit.VOLUME`. Adding an overload or converting at each call site would keep two enums alive for one idea, so I'm not doing either. I still need to check that `ContentUnit` has `CHAPTER` and `VOLUME`. I also need to check whether it has extra members that the existing `when` branches don't cover, because that could change exhaustiveness. Every caller of `updateOrderType` and `toSortPosition` has to be updated. A test should confirm that FIRST and LAST round-trip through NORMAL and REVERSE for both chapters and volumes.